On the scenario Setting list, every device row has a control icon, including rows for devices that are not lights, such as sensors. Tapping that icon on a non-light device should do nothing, with no colour picker and no dialog. At present it does not behave that way, and it can break the screen, because a colour picker makes no sense for a sensor.

In RemoteControlSelectItemView's click handling, UIRegister.colorPickerView is assigned a new ColorPickerView only inside the branches for light device types. When none of those branches matches, the field keeps whatever it held before. That is either null, which makes the following setSwitchStatus and setColor calls crash, or a stale picker left over from an earlier light, which then gets driven with this sensor's data and shown. The fix is to add an else branch for unsupported types that clears the field to null and returns before any of the picker set-up runs. Clearing the field also keeps a stale picker from leaking into later uses. I considered guarding only the later calls with a null check, but the picker could still be left pointing at the wrong device, so returning early is the cleaner choice.

For the test, I want a gateway reply listing one lamp and one sensor with type 0015. Once both rows appear on the Setting list, the test finds the sensor row by its IP text and clicks its control image. It then asserts that the latest AlertDialog is the same one that existed before the click, so nothing new opened, and the click must not throw.